DensityUtil offers the same dp-to-pixel conversion under several names (dpToPx, dip2px, dipToPx), and call sites across the app mix them. That makes the helper confusing to read and to maintain. Callers should all use one conversion name. Padding, margins, text sizes and radii must not change.

In ShakeCheckedListener the shake switch's right padding follows its checked state: 16dp when on and 10dp when off, converted through DensityUtil.getInstance().dpToPx. Elsewhere the same conversion is reached through dip2px (SpinnerPopup, BuyLotteryTrendFragment, RefreshButtonCallback) or dipToPx (UsePlanDialog, LotteryTrendFragment). Three names for one operation invite drift, so I am settling every caller on dp2px. I am not keeping the old names as aliases, because that would preserve the ambiguity I want to remove. Before I rely on it, I still need to confirm in DensityUtil itself that dp2px exists with the same rounding and return type as the old methods.

The change has to cover every caller at once. That includes GeneralSettingActivity's initial padding, which must match the listener's 16/10 rule, VoiceCheckedListener, SectorMenu's 94dp radius, and the password text sizes. Files I haven't opened probably need the same rename, so I'll search the whole project for the old names. A quick check of the resulting pixel values on one density, for example the 16dp and 10dp padding on the shake switch, would show that behaviour is unchanged.